The test helper that runs a generated Java source file in a child `java` process can hang or lose diagnostics. It fully reads stdout before it touches stderr, so a child that writes a lot to stderr can block. The helper should run reliably and still report the child's error output when the exit code is non-zero.

Right now the helper writes the source to a temp file, starts `java` on it, and reads the whole of stdout with readAllBytes. Only after that does it read stderr, inside the assertEquals message, and then waitFor. If the child writes enough to stderr to fill the pipe buffer, for example a long compile error or stack trace, it blocks on that write. Stdout never reaches EOF, our read never returns, and the test hangs instead of failing with a useful message.

The fix that avoids a second reader thread is redirectErrorStream(true) on the ProcessBuilder. Both streams then come through one pipe, which a single readAllBytes drains. The combined text, already in `out`, becomes the assertion message for the exit-code check. The trade-off is that `out` now carries stderr as well. On the success path the helper returns it, so any warning the child prints would leak into what callers compare. Callers probably expect only program output, so that still needs a look. A test should pin down that a failing generated program fails with its error text instead of hanging.